The caption's bar in the makeup editor is slid back in by a separate UI helper with its own direction type, apart from the shared animation utilities. Hiding the panel should use the shared utility while still showing the bar sliding in from the bottom over 600 ms.

Today `HidePanelClickListener` reads the bar `ViewGroup` from `captionText`'s tag and makes it visible. It then calls `UiHelpers.AnimationUtil.animateIn(border, 600L, SlideDirection.BOTTOM)` and resets `eyeToolGroup`'s tagged background when it is present. `ApplyHairClickListener` uses the same call, so two listeners depend on that helper. `FirebaseUtils.AnimationUtil` already holds `shouldSkip`. I'll give it a slide-in that takes a `Side` from `app.lipstick` and builds a `TranslateAnimation` relative to the view itself. I'd rather have one place for animation utilities than keep a parallel class with a second direction enum. Both listeners move together, and other callers of `UiHelpers` or `SlideDirection` still need a look.

For `Side.BOTTOM`, x should start at 0 and y at 1, ending at 0, with the duration set to the given millis. That should match a bottom slide-in. A comment above the tag lookup says a missing tag skips the later steps and prints the error, and I'm leaving that path alone. A test should check three things after a click. The bar is visible and carries a 600 ms translate that starts one full height below. The toast-free behaviour and the `btn_item_state` background reset stay as they are. A null `eyeToolGroup` tag does nothing.